The Java code generator can hang while compiling the generated example code. When javac emits a lot of warnings or errors, the generator waits forever and nobody sees the compiler output. Separately, the properties resource stream opened during initialization is never closed. Compilation should always finish, javac's diagnostics should reach the console, and the resource should not leak.

In the compile step, JavaMapping starts javac through aRuntime.exec with a replacement environment holding only the CLASSPATH, then calls waitFor right away. Nothing reads the child's stderr, which is where javac reports warnings and errors. Once the pipe buffer fills, javac blocks on its write while we block in waitFor, and both sides wait forever. Those diagnostics are also lost to the user. I will drain the error stream into System.err with transferTo before waitFor. That reads until javac closes its stderr, so it unblocks the child and shows its output in one call. A reader thread or ProcessBuilder with inheritIO would also work, but exec with an environment array is already how this code runs javac, and the only change needed is to read stderr. stdout probably stays small for javac, so I leave it alone.

In initialize, the stream from getResourceAsStream is handed to Properties.load and never closed. I will wrap it in try-with-resources so it closes even when load throws. A useful test compiles generated code that produces many warnings and checks that the step returns and that the warnings appear on stderr.